On the map tab, points of interest from the same region do not each show their own name. Tapping the Lazarus marker in Reekwater, for example, should show "Lazarus Instrumentality" and the town marker should show "Reekwater", but the names get mixed up between entries of a region. POIs are also added in the background, and those additions keep landing after the map screen has closed. Each POI should carry its own localized name. Once the screen is gone, late POI results should be quietly dropped rather than touching the old map.

The map fragment's showPOIMarkers takes a visibility flag and a region JsonObject. That object is keyed by region, and each region holds named entries with an icon, a name key such as ui_poi_lazarus, and x/y coordinates. It turns each entry into a MapMarker on the MapView. The test setup already waits for 14 markers from the POI server, so the normal path works for the first name in a region. The name used for later entries looks wrong. My guess is that the name is resolved once per region, or is carried over from the previous entry, when it should come from each entry's own "name" field. I still need to read the loop to confirm which of these it is.

The second problem is lifetime. POIs are built off the main thread by an executor, and the results are posted back to add markers. Nothing stops that post from running after the activity is paused, stopped and destroyed. Markers then get added to a detached MapView, or the code touches a fragment that no longer has a view or context. Resolving a string resource at that point could also fail.

For the name, I will resolve each entry's name inside the per-entry loop from that entry's own name key. For lifetime, I will check at the point where markers are added whether the fragment still has a live view. If it does not, I return without doing anything. I prefer a guard at the add site to cancelling the executor in onDestroyView alone. Cancelling does not cover work that has already been queued to the main thread, and a guard covers both cases. I may still shut the executor down as well, but the guard is what makes the behaviour correct.

Edge cases: a region with several entries, where order should follow the JSON. An entry whose name key has no matching string resource, which probably should fall back to the raw key; I need to check what lookup is used today. A call that arrives after the view is destroyed but before the fragment is detached. The existing filter dialog and callout tests should keep working, since they rely on markers created through this same path.

The test needs access to the lifecycle, so it keeps the ActivityController and finds the MapFragment through the fragment manager. It builds a two-entry Reekwater region with Gson and calls showPOIMarkers directly. It then asserts that the last two markers are named "Lazarus Instrumentality" and "Reekwater". Next it takes the controller through pause, stop and destroy, calls showPOIMarkers again with the same region, and asserts the count is still 16. That is the 14 from the server plus the two just added, so nothing lands after the screen is gone and nothing throws.